The generated shape_aspect entity classes refer to their inherited attribute fields and attribute descriptors by opaque positional names, such as a0 through a3, d0$ and a3$. This makes the setAll/getAll code and the attributeId accessor hard to read and review, especially around the redefined slots. The wanted outcome is that Connection_zone and its related shape_aspect subtypes use descriptive names: the shape aspect name, description, of_shape, product_definitional, and the id attribute. Behaviour must stay identical. Readers should be able to tell which EXPRESS attribute each line handles.

Right now CConnection_zone's setAll clears or fills a0, a1, a2 and a3 from the shape_aspect part of the complex value. It checks slots 1 and 3 against the redefinition, passing nameAttribute and a3$. getAll writes a1 and a3 only for a substitute instance and writes tag 12 otherwise. attributeId returns d0$. Nobody can tell from these names that a2 is of_shape or that a3 is the product_definitional logical. Someone just has to know the layout of shape_aspect.

The fields and descriptors are declared in the shape_aspect base classes, so the rename has to happen there too. Every subclass that touches them must move in step, or the build breaks. That includes CShape_feature, CConnection_zone_in_layout_template and CPrinted_part_template_interface_terminal, and probably others. I am choosing shapeAspectName, shapeAspectDescription, ofShape and productDefinitional for the fields. The descriptors become idAttribute and shapeAspectProductDefinitionalAttribute. I prefix the ones that would otherwise clash: CConnection_zone_in_layout_template already has its own name and description fields, and nameAttribute already exists. I leave a2$ alone for this pass. It is only passed to getInstance, and renaming it would widen the change further. That inconsistency is acceptable for now.

The edge cases are about semantics, which must not drift. The null branch still resets the string fields to null, unsets the instance and sets the logical to 0. Where redefined, slots 1 and 3 are still only checked with checkRedefine and never stored. In getAll, the tag 12 fallback for redefined slots stays the same. The entityValues indices stay as they are in each class: 1 and 2 in CConnection_zone, 5 and 6 in the layout template. A test should round-trip each affected entity through setAll and getAll, both with and without xim_special_substitute_instance. It should confirm that the slot values and tags match what was produced before, and that attributeId still resolves to the id attribute.